The draft list classes, such as FaceEffectList, still extend the old DraftNode base from app.core.feature.edit.draft.node. The draft model is moving to AssetDraft in app.draft. These lists, their parent links and their doc comments should use AssetDraft, so the draft tree hangs off one consistent base type.

Today FaceEffectList extends DraftNode with the ElreRixEffect, ElreRixEffectBuilder and FaceEffectItem type arguments. Its constructor takes a DraftNode parent and passes it, with the directory and draft list, to the superclass. FaceEffectItem's constructor is moving to an AssetDraft ancestor, as are its sibling lists: AeEffectList, VisualEffectList, TimeEffectList, SlimmingList, BeautyList, ClipList, AssetList and CoverList. If this one list stays on DraftNode, its parent type no longer matches the rest of the tree. So I swap the import and the superclass to app.draft.AssetDraft, keep the same three generic parameters, and type the parent as AssetDraft.

A compatibility adapter is an alternative, but a rename across every list is simpler. The file header still calls this a multi-entry DraftNode, so I update it to say AssetDraft. The "face_effect" type and the item-per-draft behaviour stay as they are. In CoverList, getItem becomes getFirstComponent. Any callers of the old node API elsewhere probably still need a look. The build should compile, and a test can check that each created FaceEffectItem is linked to the list's parent.